The view injectors for our screens and list items, such as MainProductItem, MainMineItem, SMFundDetailsActivity and ProductDescripitionSaveFragment, wrap almost every binding in an explicit cast, like (TextView), (RelativeLayout) or (ImageView) on the castView result, and sometimes (View) on findRequiredView. Finder's methods already return the type the field needs, so these casts are redundant. They clutter the binding code, trigger redundant-cast warnings, and must be edited by hand whenever a field's view type changes. Please drop them everywhere without changing how views are bound, how the click listeners behave, or what errors a missing or mistyped view produces.

Today each binding in MainProductItem's inject finds the view with finder.findRequiredView, passing the id and a description string. It then assigns the field from finder.castView, prefixed with an explicit cast such as (TextView) for tv_year_return_content, tvItemTitle and tvCouponUsed, or (RelativeLayout) for rlItemTitle. tv_buy is both a field and the goBuy click target. After it is bound, a DebouncingOnClickListener is attached to the same view.

The cast prefix does no work. As I understand Finder, castView is generic in its return type, so the compiler infers the type from the field it is assigned to. The explicit cast repeats what inference already provides, and it states the view type in a second place that has to stay in step with the field declaration. I still need to confirm castView's signature before relying on this. If it returned plain View, removing the prefix would break the build. In the other injectors, some calls also cast findRequiredView's result to (View). That is just as redundant if the method already returns View.

One alternative is to leave the casts and suppress the redundant-cast warnings. That keeps the duplication and hides a real smell. Another is to skip castView and cast the found view directly, as MainMineItem already does for vIcon with (View) view. That would lose the descriptive error message castView gives when the type does not match. Removing only the outer cast keeps every call to findRequiredView and castView. It keeps the same ids and description strings, and the same order relative to setOnClickListener. The change is purely syntactic.

The edge case I want to reason through is a type mismatch. Before, a wrong view type in the layout failed with castView's own message, as the SMFundDetailsActivity comment describes. If castView does an unchecked generic cast internally, the actual ClassCastException may surface at the assignment in the caller because of erasure. That depends on how castView is written: it probably checks through a cast inside a try/catch, or through a Class argument. I need to look at it and make sure the error naming the field survives without the outer cast. The explicit cast used to give a compile-time check of the cast against the field's declared type. With inference, the field's type is simply the target, so nothing is lost there.

This has to be applied consistently across the injectors. That covers MainProductItem, MainMineItem, SMFundDetailsActivity and ProductDescripitionSaveFragment, and probably others that follow the same pattern. In ProductDescripitionSaveFragment the findRequiredView call is nested inside castView, so removing its (View) cast matters there too. Comments about debouncing and the description strings stay as they are. The imports for TextView and RelativeLayout may become unused in some files and would need checking. The fields themselves still reference those types.

A test should pin down the behaviour, not the syntax. Injecting against a layout that has the expected ids and types should populate every field with the right view. Tapping tv_buy twice in quick succession should call the handler once. A layout where, for example, rl_item_title is a TextView should fail with an exception naming the 'rlItemTitle' field, and a missing id should still fail from findRequiredView with the same description.